When a route search fails after the connection succeeds, for example when the response body can't be parsed as JSON, the search returns null but the listener never gets a failure status. Callers are left waiting with no error to show. Any failure in the route search should reach the listener exactly once, with no duplicate when the connection has already reported its own error.

Right now the route search hands onSearchRouteListener straight to the connection call, and the connection probably reports its own statuses, including failures. Whatever goes wrong after that, such as the parsed body not being a JSON object and the cast throwing, lands in the catch block. The catch block only prints the stack trace and returns null, so the listener never hears that the search ended badly. I can't just add a RP_RESPONSE_ERROR callback in the catch. If the connection already reported a failure and then the code threw, for instance because of an empty or null body, the listener would get two errors.

So I wrap the listener in a delegating object (OnSearchRouteListener by onSearchRouteListener). Its searchRouteCallback records whether the last state was above SearchRouteStatus.COMPLETE.value, then forwards the call. The catch sends RP_RESPONSE_ERROR only when that flag is false. Because the flag tracks the latest state, a later success status clears it. Tests should cover two cases. A malformed body after a successful connection should produce exactly one RP_RESPONSE_ERROR. A connection-level failure should produce only the connection's own status.